The service methods that post JSON to the backend copy the serialized string into a redundant final `body` local before handing it to the request callback. This adds noise across every service. Each request should pass the serialized JSON straight through, with unchanged behaviour.

Right now each method in CashInOutService (add, delete, update) serializes the map with `gson.toJson(map)` into `json`. It then sets `final String body = json;` only so the anonymous `StatusCallback` can call `ApiClient.postOrder(url, body)`. That alias is a holdover from the rule that anonymous classes may capture only explicitly final locals. `json` is assigned once and never reassigned, so it is effectively final. The callback can capture it directly, provided the project compiles at a language level that allows effectively-final capture, probably Java 8 or later. I should confirm that, because otherwise the build breaks.

I'll keep the explicit `final` on `url` and leave the callbacks otherwise unchanged. The other services carry the same pattern: LogOrderService, LoginService, ReceiptListService, CashCloseOutService, KitchenDisplayService and ReportService. They get the same treatment for consistency. There is no behaviour change: each request sends the same string to the same endpoint. So a test only needs to confirm that the project compiles and that the posted body still equals the serialized map.